The session driver now treats open dialogs as part of the screen, so the notification permission prompt shown at start-up would take the key presses meant for the home screen in the key-driven tests. Separately, those tests still depend on a private workaround that fakes the system's first-key focus before pressing any keys. The home screen tests should run as on a phone that already allows notifications, so no prompt appears. Their key sequences should then drive the home screen from the first press with no focus workaround, and should still exercise the same navigation.

Today the home screen test file has a private firstKeyPress helper. It calls restoreDefaultFocus on the activity's decor view and waits 0.2 seconds. Its comment says it stands in for ViewRootImpl's focus navigation, which Robolectric's key dispatch skips. gridModeSurvivesARestart calls it before its six TAB presses, and the focus-index test calls it before its two DPAD_DOWN presses. Separately, AppSession is being taught to see open dialogs: windows() lists shown dialogs first, then the activity's window, and shows, click, settle and dump now walk every window. The notification permission prompt is one of those dialogs. Once AppSession looks at dialogs, the prompt would probably take the keys these tests send, and TAB or ENTER would land on its buttons instead of the home screen's chips.

I don't want each test to dismiss the prompt first. That would add steps that have nothing to do with what these tests check. The prompt should only appear when notifications aren't allowed, so I add a @Before method, notificationsAllowed, that grants POST_NOTIFICATIONS through the Robolectric shadow of the application from RuntimeEnvironment. The prompt tests in the panels test already use a notificationsAllowed helper to simulate the person allowing it, so this matches that pattern. With no dialog at start-up, I expect the first key press to reach the home screen on its own, so I remove firstKeyPress and both calls to it. Whether focus really needs no restoring is something the runs have to confirm. If it does, the counts in the existing assertions will show it.

What needs pinning down: gridModeSurvivesARestart still reaches the grid option in exactly six TAB presses and ENTER still sets isBusy. In the other test, two DPAD_DOWN presses still leave focusedIndex at 1. The permission prompt tests in the other file need no grant, because they check the prompt itself.